Orientation checks compare the result of PnUtils.getScreenOrientation against a bare 0. This happens in the main activity and in the toast helper. A reader cannot tell that 0 means landscape without digging into the utility. The checks should state their intent plainly, and behaviour must not change.

Today PnMainActivity compares PnUtils.getScreenOrientation(this) with 0 in two places. In onCreate, the keyboard-resize workaround AndroidBug5497Workaround is enabled only when the value equals 0. getNotchHeight returns early, logging that portrait needs no notch height, when it does not. The log text shows that 0 is meant as landscape. The Android framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the same value, so I can use that named constant directly and add no SDK-local one.

The meaning stays identical, because the constant equals 0. PnMessage has the same bare comparison around its toast logic, so I update it there too and add the import in both files. I still need to check that getScreenOrientation really returns ActivityInfo-style values and not Configuration.ORIENTATION_* codes. If it returns the latter, the constant would be misleading. A test should confirm that landscape enables the workaround and reads the notch, and that portrait skips both.